In GuildsGui, the invite button helper names its list of pending guild invitations `invite`, in the singular, which reads as if it were one guild. It should be named so it reads as a collection. Behaviour, lore text and click handling must not change.

addInviteButton receives a List<Guild> called `invite`. It builds the wool item's lore by listing each guild's name and, on click, opens InvitesAcceptGui with that same list. The singular name clashes with the loop variable `guild` and hides the fact that several invitations can be shown at once. I'll rename the parameter to `invites` in all three places it is used: the signature, the for loop, and the lambda that constructs InvitesAcceptGui.

This is a pure rename. The parameter is local to the method, so callers pass the list by position and need no edits. The lambda captures the parameter, so the new name still has to be effectively final, which it is. Nothing about the lore strings, slot, or item changes. The nearby renames in GuildRootGui, ForineGuilds and GuildSettingsGui are the same kind of cleanup. A test would only need to confirm that the button still lists every invited guild and opens the accept GUI with the full list.